Checkout code uses two separate PayTypeEnum definitions. One is local to the checkout mobile util package, and the other is the shared enum in com.sankuai.ng.consants.enums. Some callers have to fully qualify one of them to avoid a name clash. Every caller should use the shared enum so that pay-type IDs, names and codes come from a single source.

This scan-pay view imports PayTypeEnum from com.sankuai.ng.checkout.mobile.util. Elsewhere, PayUtils already writes out com.sankuai.ng.consants.enums.PayTypeEnum in full to get SCAN's pay name and first-level code, while using the local enum for getTypeId. Keeping both means two copies of the same constants that can drift apart. I am switching every importer to the shared enum in the consants package rather than keeping the local enum and extending it, because the shared one already provides getPayName and getFirstLevelCode.

For this file only the import line changes. That works only if every constant and method used here, such as getTypeId and the SCAN-style members, exists on the shared enum with the same meaning. I still need to check that against the usages in this class. The same import swap applies across the other checkout and pad classes, and it also covers MobilePayTypeHelper and PayUtils, which sit in the util package itself. A test should confirm that the type IDs resolved here match the IDs the old enum gave for the pay types this view handles.